The push SDK dispatcher in AbstractPushSdk switches on bare numbers (4001–4005) to pick bindPlayer, removeClientPush, addClientPush, getExPushData and cleanExPushData. Nobody can tell what a code means without tracing callers. The codes should be readable and kept consistent with the other Java↔native dispatchers.</reasoning_effort>

Today runFunByType in AbstractPushSdk maps 4001 to bindPlayer, 4002 to removeClientPush, 4003 to addClientPush, 4004 to getExPushData and 4005 to cleanExPushData. The numbers are a contract with the native side. Nothing in this file says so, and a typo would silently fall through the switch with no error. The SDK, tracking and basic dispatchers are moving their literals into named constants in com.zensatra.dnd.sync.Common. So I import Common here and replace each case label with a PUSH_* constant rather than defining private constants locally. That keeps one shared registry of codes.

The constants must be compile-time int constants (static final) or the switch won't compile. Their values must equal the old literals exactly, since native code still sends the raw numbers. A small test should assert each PUSH_* constant against its old value and check that the constants have no duplicate values, because duplicate case labels won't compile.